The theme-driven widget tests repeat the same scaffolding. Each one declares a TemporaryFolder rule and an @After method that calls the reset helper. Each one also threads a ThemeEngine through every helper call, so it can look up a widget by name or read a script global. That makes it easy to forget cleanup in a new test, and it clutters every assertion with an engine argument. I want one JUnit rule that handles both the scratch directory and the teardown of a loaded theme. The helpers should act on whatever theme the test loaded last, so the tests only name the widget or global they care about.

Today WidgetRulesTest, like ElementFactoryTest, SoundManagerTest and ImageSwitchTest, declares a TemporaryFolder field annotated with @Rule. It also has an @After tearDown that calls WidgetThemes.reset(). Every test calls WidgetThemes.load(tmp.getRoot(), ...), keeps the returned ThemeEngine, and passes it to WidgetThemes.widget(engine, name) or WidgetThemes.global(engine, name). The engine is only there for those lookups in most places, so it is noise. The paired rule plus @After is boilerplate that a new test class can easily get half right: a folder with no reset leaks static theme state into the next test.

My plan is to replace the helper class with a rule type, TestThemes, that is also a temporary folder. Then tmp.getRoot() keeps working unchanged, and the rule's teardown performs the reset that tearDown used to do. Its static helpers remember the engine from the most recent load. widget(name) and num(name) look things up against that engine, and frames(n) and frames(n, offset) keep their shapes. I'm naming the global reader num rather than global because it returns a float; the name says what the caller gets. load still returns the ThemeEngine. ElementFactoryTest needs it for getPrimaryScene() and getScriptEngine(), and SoundManagerTest needs it for getSoundManager(), so those keep the return value and the rest simply ignore it.

I considered keeping WidgetThemes and adding a separate reset rule. That would still leave two objects to declare per class, and the engine parameter would remain everywhere. Making the scratch folder and the cleanup one rule means a test cannot have one without the other. Static "current engine" state is acceptable here because the old helper already held static state; that is why reset existed. The rule's after hook must clear it even when a test fails. I probably want the reset to run before the folder is deleted, since the engine may still hold files in it. The exact ordering inside the rule's after() still needs a look when I write it.

In this file the edit is mechanical. The imports of WidgetThemes, ThemeEngine, After and TemporaryFolder go away. The field becomes a TestThemes rule, and tearDown is deleted. The touch helper calls TestThemes.frames(1) around each press and release. hitTestFollowsTheDrawnTransform, repeatAnimatorFinishesThenOnUpdateRuns and parallaxFollowsScroll drop their local engine and use widget("img"), widget("far") and num("downs") or num("ups"). The same pattern applies in ImageSwitchTest. There, load(String) can become void, and stepsThroughImagesAndEffects has to split its inline widget(load(null), ...) into a load call followed by a lookup.

One edge case is calling widget or num before any load in a test. That should fail loudly rather than return stale data from an earlier test, which is exactly what the rule's reset guarantees. Another is a test loading twice. The helpers should then follow the latest engine, matching how the old code would have used the most recent return value.

The behaviour the tests assert must not move. These are still 1 touch-down counted after the rotated-bar hits, x reaching 10 then 30 with ups at 0 then 1, and parallax offsets giving 10 ± overhang and 10. That these pass unchanged, along with the other converted classes, is the check that the new rule resets cleanly between tests and that the lookups resolve against the right engine.